The favorite source for VOD assets still imports ApiResult and asDomainModel from older locations, while the repositories that use it have moved to the shared data module's types. Favorite calls should compile and behave the same against the shared result type. Their parameter should be named after the asset id the interface uses.

FavoriteRemoteSource implements FavoritesRepository and wraps service.addToFavorite and service.deleteFromFavorite in returnResult, converting the response with asDomainModel into ApiResult.Success. It imports ApiResult from api.result, and the movie and series repositories now use com.cyleto.data.result.ApiResult. The two ApiResult types do not match, so when those repositories delegate to it the signatures clash. asDomainModel also has to come in explicitly from com.cyleto.data.remote.model. Since the series repository now calls addToFavorite(assetId), the interface probably names the parameter assetId too. I'll rename id to assetId in both overrides so the names stay consistent and named-argument callers still work.

I'm keeping the logic as it is and only changing the imports and the parameter name. Making the old api.result type compatible would leave two result types in use. FavoritesRepository itself probably needs the same import change, and that still needs checking. A test should pin that a successful service call comes back as ApiResult.Success holding the mapped FavoriteResponse, and that an exception still becomes the failure returnResult produces.